The FTP scheduler misbehaves in several ways. When an upstream folder is missing, later upstreams can be handled with the wrong descriptor. An SRRI batch creates one order per file, and each order repeats every earlier file. Files bound for UPCC are sent from a path they have already left, so they never arrive. A short record line aborts the whole file. A failed move can delete the only surviving copy. A database error can end in a null-pointer failure during rollback. Every upstream and platform should get its files, and each SRRI batch should produce exactly one order.

In the scheduler's main pass, `index` tells processFTP_OLD where the current descriptor sits in ftpDescrs. It starts at 0 and only advances at the very end of the loop body. The early `continue` for a missing directory therefore skips the increment. The same happens with the `continue` for unmatched statuses. Once one upstream folder is absent, every later descriptor is looked up at the wrong position. The simplest robust fix is to start at -1 and increment first thing in the loop. Then no `continue` can skip the increment, and I don't need a guard in front of each one.

The error handling around the connection has a gap. The SQLException handler calls `connection.rollback()` without a check. If the failure happens before getConnection assigns the connection, that call throws a NullPointerException inside the handler. I'll guard the rollback with a null check. The finally block releases the connection after every pass but keeps the reference. I'll also null it out there. That way a later pass that fails early never rolls back or releases a connection that was already handed back.

The fixed-column record parser takes substrings up to the LTE indicator start. A record line shorter than that throws StringIndexOutOfBoundsException, and nothing here catches it, so one truncated line sinks the whole file. I'll skip any line shorter than LTE_INDICATOR_BEGIN_INDEX. The skip goes before `onlyEofFlag = false`, so a file that holds only short lines and EOF still counts as EOF-only and no empty record is produced. In the move-retry path, the current code deletes the destination and retries whenever the move failed and the destination exists. If the source is already gone, the destination is the only copy left, and deleting it loses the file. The retry should only run when the source still exists as well.

In both UPCC branches, transferToDestPlatform receives `filelist[i]` at its original location. By that point the file has probably been moved into the subdirectory named by `directory`, so the transfer points at a path that no longer exists. I'll build the path as parent plus `directory` plus the file name, in both places. The SCE copy call still passes the original file object together with the content it already read. That probably still works, but I'll confirm it.

The SRRI branch has order creation nested inside the per-file loop, and `needCreateParentOrder` is already true there. Each processed file therefore creates and commits its own parent order, and its TargetParam lists every file seen so far. That produces duplicate, overlapping orders. I'll move the whole block after the loop so it runs once, with the accumulated targetParam and a single commit. A plain deduplication flag inside the loop would be the other option, but it would freeze TargetParam at the first file, so I won't use it.

A test should set up several upstreams whose folders are missing, then an RDUA upstream and a 2G SRRI upstream with EOF flags. It should drop one RDUA file and two SRRI files, each with its .EOF marker. It then needs to check that the RDUA file ends up under `process`. HGC_PROVISION_FILE should have a row for the RDUA file under RDUA and another under BMS, which shows the descriptor lookup after a missing folder is right. Only one order should cover both SRRI files. If it is practical, a short record line and a simulated move failure are worth covering too.